The thermostats base screen no longer builds against the updated view-lookup and preferences APIs. Both the dealer-build back button setup and the saving of the selected thermostat position are affected. The screen should compile again and behave as it does now.

In dealer builds the screen hides `logoutButton`, then finds `R.id.top_logo` and, inside it, `R.id.ib_left_back`, and makes that button visible. The chain treats both lookups as non-null, which the compiler now rejects. I could use safe calls, but then a missing view would quietly leave dealers without a back button. These views are expected in the layout, so I'd rather assert non-null with `!!` and fail loudly. The tab image lookups in the details activity get the same treatment.

For the selected position, `saveInt("pos", position)` no longer fits the preferences helper, so I store it with `saveLong` and `position.toLong()`. The save still happens before the `isValidPosition` check, so an invalid position is still persisted. I need to check that every reader of "pos" reads it as a long. Older installs probably hold an int under that key, so a long read could fail on them. A test should confirm the back button shows in dealer builds and that the saved position round-trips.